On the My Bids screen, if loading a page of active or won bids fails, the tab is stuck. The refresh spinner keeps turning, and neither pulling to refresh nor scrolling ever asks for that page again. The list also reports new rows at the wrong position. Leaving the screen while a refresh is still pending can crash the app when the reply arrives, and the active rows' countdowns keep ticking after the screen is gone. A failed page should end the refresh and be fetched again on the next try. Leaving should stop the screen cleanly.

Each of the three bid fragments on MyBidActivity pages its list with a `page` counter and an `isLoad` gate. The gate is cleared when a request goes out, and `page` is advanced right after it. Only the update callback (`updateActiveProductList`, and the won and lost equivalents) reopens the gate. `onError` in the active and won fragments only shows a toast, and in the lost fragment it does nothing. After one failed request, `isLoad` stays false and `page` stays one past the page that failed. The swipe spinner is never cleared, so every later refresh or scroll is ignored.

The fix for that belongs in `onError` in all three fragments. It needs to step `page` back, set `isLoad` true again, and stop the tab's refresh indicator, so the next scroll or refresh asks for the same page again. The toast should use `context?.let`, because the error can arrive after the fragment has detached. I want the retry to come from the user's next action, not from an automatic re-request inside `onError`. A retry loop against a failing server would hammer it and spin forever.

While in these callbacks I also need to fix how the adapters are told about new rows. `notifyItemInserted(list.size)` reports one row at an index past the end. A page really adds a whole range, starting at the old size. It should be `notifyItemRangeInserted(total - page.size, page.size)`.

The replies also dereference `view!!` to toggle the empty-state text. A reply that lands after `onDestroyView` then throws on the main thread, so those lookups become null-safe. `updateItemBid` searches the list off the UI thread and only posts the mutation. A refresh in between could shift the index, so the whole search should move into `runOnUiThread`. `ActiveListAdapter` starts a countdown per row and cancels it only on rebind. It should track the holders it creates and offer a way to cancel all their timers. `ActivingProductsFragment.onDestroyView` should call it.

The test needs to pin all of this down against the stub `Backend`. For the active and won tabs, I make the server fail the next request for page 1, pull to refresh, and wait until the layout stops refreshing. On the old code that wait never ends. Then I refresh again and require the same row count as before. I also register an adapter observer that tracks where inserts land. Any insert not starting at the end seen so far marks the count as out of place, so a wrong insert position fails the test even when the final count is right. The lost tab only gets the plain refresh check, since its loader probably never reports a failed page through this path; that still needs a look.

For teardown, I pull to refresh on two tabs and then pause, stop and destroy the activity while those replies are pending. I route main-thread uncaught exceptions into a list so a crashing reply is caught instead of lost. Then I idle the looper well past a second and assert the list is empty and the first active row's countdown text hasn't changed. The previous handler is restored in a `finally`.